The criteria query method in DomainServiceRepositoryCustomImpl that loads active domain services is more verbose than it needs to be. It builds single-use temporaries, wraps the sort in an explicit array, and keeps imports that exist only for that. Tidy the method so it reads plainly, with exactly the same filtering, ordering and results as today.

The method builds a predicate list. It adds a like match on name, an in on domainServiceId when the ids list is non-null and non-empty, and an equality on dataStatus being "1". It then sorts descending by doneDate and returns the typed query's result list. Several steps go through throwaway locals: a Predicate for the in clause, an explicit Order array for orderBy, a TypedQuery, and a List held only to be returned. orderBy takes varargs, so I can pass cb.desc(...) directly. The in predicate can go straight into the list, and createQuery(query).getResultList() can be returned in one expression.

After that, nothing in this method references TypedQuery or Order. Those imports should go if nothing else in the file uses them, which still needs a check. Behaviour must stay identical: the same predicates, the same null and empty guard on ids, and the same descending doneDate sort. A test should confirm that results with and without ids still come back filtered to dataStatus "1" and ordered newest doneDate first.